In the receipt details screen, the field that holds the content header layout is called `llLayout1`. That name says nothing about what it is, and it sits right next to `llLayout`, which makes the screenshot and print code easy to misread. Give the field a name that matches the view it holds, with no change in behaviour.

In `DetailsHomeReceipt`, the `LinearLayout` bound to `R.id.ll_content_header` is stored in a field named `llLayout1`. In one branch of the screenshot code, that field is captured as the second of four bitmaps, between the report header and the list view items, and the four are merged into one bitmap. The other branch captures the whole `llLayout`. With `llLayout` and `llLayout1` side by side, a reader can mix them up when working out which region goes into the merged image.

I'll rename the field to `llContentHeader` so it mirrors its view id, the same way `llReportHeader` mirrors `ll_report_header`. I'm not renaming the layout id, since that would mean touching XML and possibly other references. The field is package-private rather than private, and in this file I need to update its declaration, the `findViewById` assignment and the `takeScreenShot` call. I'll grep the file for any leftover `llLayout1` before building. Nothing about runtime behaviour changes, so a compile and a quick check that the merged print bitmap still contains the content header is enough.